Our screen tests check that a list's pulls stop when the server refuses them in two different ways. One check lives in a single test class, and the other never tries a load-more pull. One shared check should cover every refreshable list, including load-more where the list offers it.

Right now ServerTest.assertFailedPullsEnd expires the token and pulls down once expecting "请先登录". Then it stops the server and pulls down again expecting the network-error string. AlbumPhotosTest.refusedLoadsStop ends the session and then does a refresh followed by a load-more, which means it always assumes load-more is available. Some tests use one check and some use the other, so the load-more path only gets covered on some screens. I am moving refusedLoadsStop into ServerTest as a protected static method, deleting assertFailedPullsEnd, and pointing every caller at the new method, including both calls in this file.

There is one edge case. Not every layout enables load-more, and autoLoadMore would return false on those, so the assertTrue would fail. I plan to read SmartRefreshLayout's mEnableLoadMore by reflection and run the second pull only when it is set. For each pull the test should check that a new toast appears reading "请先登录" and that the state returns to RefreshState.None.